In the internal material movement screen, the click handlers for the three pickers (current pañol, destination pañol and unit of measure) each keep their popup in a local variable named with a single letter, `s`. That name says nothing about what it holds and makes the handlers harder to read and maintain. Give these locals a clear, descriptive name. The behaviour of the screen must stay exactly the same.

Each of the three click handlers works the same way. It builds a listener that stores the chosen position and updates the button text: `btPaniolActual1` from `listadoPaniolesActuales`, `btPaniolDestino1` from `listadoPaniolesTodos`, and `btUM1` from `listadoUnidadesMedida`. It then creates a `SpinnerWindow` in a local called `s` and calls `showSpinner(context, list)` on it. The single-letter name is the only problem. Nothing about how the pickers work is wrong.

I'll rename the local to `spinner` in all three places. That is short and matches what the object is, and using the same name everywhere keeps the three blocks parallel. I thought about inlining the construction and call into one expression so there is no variable at all. But keeping a named local matches how `listener_spin` is already written, and it leaves room if the window ever needs more setup.

Each `s` lives only inside its own anonymous handler, so the rename can't clash with a field or with the other handlers. Nothing else needs to change. There is no new behaviour to test. A quick manual check is enough: each of the three buttons still opens its list, and picking an entry still updates that button's text.